Our Robolectric tests each carry their own copies of the same small helpers. There is reflective field reading, a recursive fragment lookup through child managers, main-looper idling, single-tap touch events, reading a TextView's text, and building the activity an Intent names. DrillsTest, ShuJobsTest, YueTest and others each define these privately, and the copies drift apart. I want every test to use one shared set of support routines, the same class that already resets the app's process-wide state, so each test reads as behaviour only. The tests' assertions and timings must not change.

DrillsTest currently carries its own private helpers. A generic `field(owner, name)` reads a declared field by reflection and wraps failures in AssertionError. A recursive `find(FragmentManager, type)` walks child fragment managers to locate a picker fragment. `tap` builds a raw ACTION_DOWN MotionEvent. `idle` talks to `shadowOf(Looper.getMainLooper())` directly. The drill-opening helper `open` resolves the Intent's component class with `Class.forName`, wraps the ClassNotFoundException, and builds the activity with `Robolectric.buildActivity(...).setup()`. ShuJobsTest and YueTest carry their own `find`, `idle` and `text` helpers, so the same logic now lives in several places.

The fix is to move these routines into Host, which every test already calls for `init()`, and have the tests call them there. Host gains `idle()` and `idle(ms)` over the main looper. It also gains a `fragment` lookup that accepts either an activity or a FragmentManager; ShuJobsTest needs both, because it looks up BiaoFragment inside ErFragment's child manager. Further additions are `text` for an activity or view by id, `touch(view, x, y)`, `start(intent)` and a public generic `field`. Each of these signatures needs confirming in Host as I write it. I considered a separate test-utilities class, but Host's doc already describes it as the app's process-wide state for one test. Adding a line calling it shared support keeps things in one place, and the tests keep a single entry point.

In DrillsTest every `field(...)` becomes `Host.field(...)`, including inside lambdas passed to `backLeavesNothingRunning` and in `player()`. The result-title check becomes `Host.text(ou.get(), R.id.tv_result_title)`. The `idle(long)` loop keeps its 10 ms stepping and only delegates each step to `Host.idle(step)`, ending with `Host.idle()`. Keeping the stepping matters because the drills' timing assertions sample between ticks, and larger jumps could change what RxJava's looper-backed scheduler sees. Once the helpers are gone, the unused imports can go too: MotionEvent, FragmentManager and java.lang.reflect.Field.

Several edge cases need care. `Host.field` must stay generic with unchecked casts so that call sites such as `(int) Host.field(...)`, `float start = Host.field(...)` and `assertFalse(Host.field(...))` still infer their types. `Host.fragment` must keep the depth-first search through child managers and return null when nothing matches, as the old helper did. Callers then call `requireView()`, or assign the result to ErFragment or BiaoFragment, so a generic return type is probably wanted. `Host.start(intent)` must build and set up the activity the Intent names. The `open` helper still records `opened` before building, so drill timing offsets stay relative to launch. The keep-screen-on assertion now takes its message from `controller.get().getClass().getSimpleName()` instead of the resolved class. The touch helper should send the same ACTION_DOWN at the tile centre that OuView's tap logic reacts to.

Other test files move the same way. ShuJobsTest uses `Host.idle(0)`, `Host.text` on activities and on a RecyclerView row, and `Host.fragment`. YueTest drops its OkHttp dispatcher and Duration imports, which suggests its wait-for-calls logic moves into Host's `awaitCalls`. Host gets `waitFor` and `signIn` as well, probably for other tests. I still need to check any remaining test that defines its own copies, so that nothing keeps a stale duplicate.

No test needs new assertions for this refactor; the existing suites are the check. DrillsTest's zigzag walks, tuo and fang steps, jian sweeps, ou pair matching, and pause and resume behaviour should all pass exactly as before. ShuJobsTest's timing and ranking checks and YueTest's content flows should pass unchanged, showing that the shared helpers behave the same as the private ones did.